The confirm-email callback in ProfileRequests still takes email, token, fromUsername and fromUserEmail. The need-to-confirm-mail case is moving to userId, email, accessToken and refreshToken. ProfileRequests should forward those four values instead, so profile callers get the right data in the right order.

Right now the private ProfileBaseCallback interface declares onNeedToConfirmMail(email, token, fromUsername, fromUserEmail). The wrapper in ProfileRequests passes those four strings straight on to its callback. The same signature is changing everywhere else: NotificationsRequests, AnsweredQuestionsSender, CompanyRequests and the Kotlin listeners in BaseQuestionsLoader and NotificationViewModel. The meaning of the data is changing too. A user id and an access/refresh token pair replace the sender fields. If this file keeps the old names, its callers would probably read an email as a token, and the interface would no longer line up with the others.

The fix here is a rename in both the interface and the forwarding method, keeping the order userId, email, accessToken, refreshToken. I keep plain pass-through and don't drop any fields the way CompanyRequests does. Its comment says it keeps only the email for notifyConfirmEmail, but profile callers may need everything. Every implementer of ProfileBaseCallback still needs a look so that none keeps the old order. A test should check that each value reaches the callback in the same position it came in.